The view setup code in the face-editing activity is cluttered with explicit casts on every findViewById call, such as casting to SeekBar, ImageView, LinearLayout, RecyclerView, MeshView, GPUImageView, CustomGroup and LayoutMode. It also keeps a one-use local for the whiten panel width. These casts are redundant now that findViewById is generic, and lint flags them, which makes the initialisation harder to read. The wanted outcome is the same setup without the redundant casts and without the needless temporary, with no change in behaviour. The same cleanup should be applied to the other screens, dialogs, adapters and views that have the same pattern.

Right now initView in ActivityFace looks up each widget with findViewById and then casts the result to its concrete type. This covers the CustomGroup ct, the whiten and deform SeekBars, the save and share ImageViews, meshView, gpuImageView, each LayoutMode in the lmMode loop, the LinearLayout panels and the RecyclerView rv. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. They are noise and a source of IDE warnings. The width of the whiten panel is also computed into wLlWhiten and used exactly once, two lines later, when it is assigned to laWhiten.width.

The fix is mechanical. I drop the casts and let type inference pick the target type from the field or local declaration. For the width, I assign the expression straight to laWhiten.width and keep the (int) cast on the expression, because screen width minus getDimension is a float. The explanatory comment about the panel filling the screen minus the mode column stays right above it. I leave the cast on llWhiten.getLayoutParams() to RelativeLayout.LayoutParams in place, because that one is not redundant: getLayoutParams returns the base type and I need the subclass. Per-view setup stays in order, including the chooseLayoutMode(idMode[0]) call that follows the lmMode loop. The listener registrations stay as they are.

For edge cases, removing a cast does not remove the runtime check. Inference inserts an equivalent checkcast at the call site, so a layout id that points at the wrong view type still fails with a ClassCastException at the same point. For the lmMode array assignment, the inferred type is LayoutMode from the array's element type, so that still compiles. Anywhere a findViewById result is passed straight to a method without a typed target, a cast would still be needed, but here every call either assigns to a typed variable or calls only View methods such as setOnClickListener.

Other places need the same treatment so the codebase stays consistent. The AdapterFilter ViewHolder casts itemView.findViewById to ImageView. DialogValue casts to Preview and SeekBar. MainActivity casts to RelativeLayout and ImageView, and it also has a one-use AdRequest local that can be inlined into loadAd. In MeshView, isInButton copies the rect edges into locals that can be read directly, and a float cast around Swidth / ratioImage looks unneeded there, though I should check the operand types before dropping it. The integer arithmetic in fx is deliberate per its comment, so I leave that alone.

There is no behaviour to test beyond "still works". A build with lint confirms the redundant-cast warnings are gone. A smoke test that opens the face screen should confirm every view inflates and binds, so no type mismatch slips through. The whiten panel should be checked to have the same width as before, screen width minus layout_mode_h, for example 880 px on a 1080 px screen.